The live chat room decides whether to show the scheme entry and the scheme and gift labels by reading a separate "new" audit switch. Gating should come from the main audit switch instead, which now carries a status, so all audit-dependent visibility agrees.

Right now the fragment reads CommonStore.getNewAuditSwitch()?.status in two places. The scheme entry llScheme is hidden unless that status is exactly "n", and a null switch hides it too. In the countdown view, tvScheme and tvGift show only when the same status equals "n". Because this is a second audit source, it can disagree with the main AuditSwitchBean. That bean now gets a nullable status field serialized from "status", so the main switch can answer the question itself.

For llScheme I'll switch to CommonStore.getAuditSwitch()?.status and keep the strict != "n" check, so null still hides it. For the labels I'll use getAuditState().isPassed(), which the comment already describes as "the audit state has passed". I still need to check that isPassed() treats a null switch and an unknown status as not passed, so it behaves like the old check. Other callers of getNewAuditSwitch probably need the same move. A test should cover status "n", status other than "n", and a null switch, for both llScheme and the two labels.